After the toolbar's brand image URL is set to null and later to a real URL, the brand image probably never comes back. It should reappear reliably. The image setup should also read plainly, naming its scale type and disk-cache behaviour.

Today a null brandImageUrl removes brandImageView from the toolbar but keeps the reference. The next non-null URL calls ensureBrandImageView, which builds the view, sets its scale type and calls addView. If that helper only acts when brandImageView is null, which seems likely, the detached view is reused and never re-added, so the request loads into a view that is off screen. Clearing the field right after removeView fixes this without changing the helper. The alternative is to have ensureBrandImageView check whether the view is still attached, but that spreads the logic across two places.

While I'm here, I'm replacing the unclear ScaleType.f_3 with CENTER_INSIDE and the unclear .b() on the request builder with disableDiskCache(), so the intent is readable. ThumbnailView gets the same naming cleanup. A test should cycle the URL from set to null to set and check that exactly one brand view is attached and that it receives the new request.